Two problems show up in the flow executor. First, when a run resumes after a wait step, later steps have no way to tell whether the wait ended because an event arrived or because it timed out, and they cannot read that event's fields as wait values. Second, dry runs skip the action allowlists, so a dry run can show a step as fine when the live run would block it. Wanted: steps after a wait can see whether it timed out and can read the arriving event's fields. Allowlist blocks should show the same way in dry and live runs.

When a paused run resumes, the executor rebuilds the Run from the saved state, copies the vars, and merges eventVars(event) when an event arrived. Nothing records that the run came out of a wait, or whether the event was null because it timed out. I'll key off state.waitProvider being non-null. In that case I set wait.timedout to "true" or "false" depending on whether event is null, and copy each of the event's fields in as wait.<field>. Anything keyed by wait is only set after a wait, so before the first wait those placeholders stay unset. I'll extend WaitingRunTest so that the first send renders as "0a/" and the resumed one as "1b/bfalse". That shows the wait values are empty before the wait, and are filled in with timedout false when an event arrives.

For the allowlists, Allowlists.check only runs inside the live branch, after the dry-run early return and after the provider availability check. A dry run of a non-read-only action therefore reports DRY even when live would return BLOCKED. Moving the check up, right after the required-field validation and before the dry branch, makes both modes agree. It also means a blocked action reports BLOCKED before any "provider unavailable" failure, which seems like the better message. The sensitive-step rate limiting stays live-only, because a dry run shouldn't use up that quota. The check calls config() directly. The live branch still reads cfg for the limiter.